The collection helpers in CollectionJoins have opaque names like j0, o0, k0 and f0. This makes call sites such as the settings navigation in SettingsAction hard to read and review. Calls should use descriptive, standard names so that the intent of each collection operation is obvious.

In SettingsAction, the list of screens is built as CollectionJoins.j0(CollectionJoins.o0(AppContextHolder.history), AppContextHolder.current()). From that call, o0 probably copies history into a mutable list and j0 probably appends the current screen, but nothing in the name says so. A reader has to open CollectionJoins to see that screens becomes the history plus current(). The ordering matters too: screens is built before resetNavigation clears state, and then becomes the returnTarget of the opened settings session. Renaming must not move that step.

For the copy, I'll call Kotlin's CollectionsKt.toMutableList, which is the standard operation, so it needs no local wrapper. The append keeps a CollectionJoins helper, now called plus. The same clean-up touches other files: f0 becomes joinToString, and k0 becomes CollectionsKt.plus. A test should check that screens still holds the earlier history followed by the current screen, captured before the reset.